The menu code tests raw integers where platform constants exist. Flags are checked against a bare 1, and the docs say "flags hold 1 (keep open)". Readers must know what that number means. The checks should name the platform's keep-open flag so they read plainly, with no change in behaviour.

Right now MenuBuilder.performItemAction returns early for a null or disabled item and returns true if expandActionView succeeds. Otherwise it closes the menu unless (flags & 1) is nonzero. Item.performItem has the same bare-1 check. The 1 is meant to be Android's Menu.FLAG_PERFORM_NO_CLOSE, so I'll use that constant in both places and point the Javadoc at it instead of the "1 (keep open)" note. That needs an android.view.Menu import in each file. I prefer the platform constant to a local one because callers probably pass the platform flag, and a local copy could drift. MenuDialogListener has the same kind of literals: key codes 82 and 4 and actions 0 and 1. They should become KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP.

Behaviour stays the same only if FLAG_PERFORM_NO_CLOSE is in fact 1, so it's worth confirming that before swapping. Other flag bits still fall through to closing, as before. A test should check three things. With flags 0 the menu closes. With FLAG_PERFORM_NO_CLOSE set it stays open. A disabled item, or one that expands its action view, never calls closeMenu.